The Hilt-generated factory classes in the report module, and across the app, use opaque annotation and interface names such as jd.u585_2 and jd.u68e_2. Nobody can tell what they mean. They should refer to the real Dagger names, so readers can understand and work with the dependency-injection wiring.

ViewModelKeySetProvider in the report package carries three annotations: u585_2 with the HiltViewModelMap.KeySet string, u5e0_2, and jd.u84b_2. It also implements u68e_2<String>. All of these come from an unclearly named jd package. The same shape shows up in every factory and key-set provider. The names line up one-to-one with Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. One factory passes the "javax.inject.Singleton" scope string through u5e0_2, and that fits ScopeMetadata. Another passes the ApplicationContext qualifier through u585_2, and that fits QualifierMetadata. I will replace the imports and usages with the dagger.internal types. The annotation arguments and the class bodies stay as they are.

This has to be consistent across the project. The sibling report factory, the store, record, player and music providers all move together. The members injector also moves u279_2 over to InjectedFieldSignature. Its ec.u241_2 interface stays as it is for now. Dagger must be available on the classpath, and that still needs a check. The useful test is a build: everything compiles, and Hilt still resolves the ViewModel key sets.